Every fragment exposes its view model in its own way. Some expose a public property with its own name, such as paymentViewModel, ratesViewModel or fieldsViewModel, plus a getViewModel() override. So every listener and parent fragment that reaches into a child has to know that fragment's field name. We want one uniform way to reach a fragment's view model, so collaborators stay consistent and simpler to maintain.

Today RadioCheckedListener has two secondary constructors. One calls fragment.paymentViewModel.selectPaymentMethod on a PaymentMethodsFragment, and the other calls fragment.ratesViewModel.selectRate on a ShippingRatesFragment. Those fragments declare a named public property and override getViewModel() to return it as BaseViewModel. BaseFragment is changing to declare an abstract viewModel property. PaymentMethodsFragment and ShippingRatesFragment override it covariantly with their concrete types, so the old names go away and this listener has to call fragment.viewModel instead. Because the override keeps the concrete type, selectPaymentMethod and selectRate still resolve and no casts are needed. I also fix the ViewPaymentItemOptionBinding import to the app.binding package, matching RadioOptionBinding.

I prefer covariant overrides to keeping the named fields alongside a getter, because that would leave two names for the same object. Fragments whose view model stays private, such as DetailsFragment and DeliveryMethodFragment, can return it through a getter typed BaseViewModel. Other callers, including CheckoutFragment and the custom-field listeners, need the same rename. A compile check mostly covers this. A quick test could assert that checking a radio selects the matching method or rate.